The no-cable test opens the no-cable step directly through navigation. So it never checks that picking "no cable" on the cable selection screen leads to that step. The test asserts that the selected cable type is "NoCable", but it starts past the point where a user's choice would set it, so the link between the user's tap and the recorded cable is not really covered. The test should start on the cable selection screen, tap the no-cable option the way a user would, and then confirm that the no-cable step opens, the cable is recorded, and Next reaches the setup screen.

Right now `noCableStepRecordsTheCableAndNextOpensTheSetupScreen` calls `open("vddNoCableFragment")` and goes straight to `VddNoCableFragment`. It then asserts that `mainViewModel.selectedCableType` is "NoCable" and that Next reaches the setup screen. Because the test enters at the step itself, it says nothing about how the user gets there. If the cable selection screen stopped routing the no-cable choice, or routed it somewhere else, this test would probably still pass. I want the test to begin at `cableSelectionFragment` and reach the no-cable step only through a tap.

The Xirgo guides test already taps a Compose button through semantics. It takes the fragment's `ComposeView`, waits until it has a child, casts that child to `ViewRootForTest`, finds the single node whose `TestTag` matches, and invokes its `OnClick` action. I need the same steps for the cable option. Copying that block a second time is the obvious path, but I'd rather lift it into a small `Fragment.tap(tag)` extension and have both tests call it. That keeps the comment about reaching the real click handler in one place. Using a Compose test rule instead would change how these fragment-hosted screens are set up, which is more than this needs.

The tag I tap is "cable_VDDNO_CABLE". I still need to confirm that the cable selection screen really tags its no-cable item that way. Because the lookup uses `single`, a missing tag or a duplicate tag fails loudly instead of tapping the wrong node, which is what I want. `waitFor { composeView.childCount > 0 }` covers the case where composition hasn't attached yet when the fragment resumes. `requireView() as ComposeView` assumes the cable selection fragment's root is a ComposeView, and that is worth checking too.

The renamed test should pin down three things. After the tap, `resumed<VddNoCableFragment>()` finds the step. `selectedCableType` is "NoCable". Next still opens the setup screen. The "NoCable" assertion now only holds if something along the tap path records the cable type. The rest of the test after reaching the step stays as it is. The Xirgo skip test keeps its assertions and only switches to the shared helper. The `CableSelectionFragment` import has to be added.